The ClickableItem enum reports misuse of UNRECOGNIZED, and mismatched descriptors, through two unrelated helpers pulled from the util package: metadata.throwIllegalArgument and ErrorReporter4.throwIllegalState. Other generated enums across the codebase are settling on the shared illegal-argument and illegal-state throwers in app.device2, and this file should report the same conditions through those same helpers. This keeps error reporting uniform across enums and keeps callers' behaviour and messages the same. It also removes this file's dependency on the scattered util reporters.

Right now ClickableItem imports util.ErrorReporter4 and util.metadata. getNumber calls metadata.throwIllegalArgument when this is UNRECOGNIZED, and valueOf(EnumValueDescriptor) calls it when desc.getType() differs from getDescriptor(). getValueDescriptor calls ErrorReporter4.throwIllegalState for UNRECOGNIZED. Each call is followed by a fallback return (0 or null) in case the reporter returns. The sibling enums such as CartOperation, Collection.Category and ProgressiveBlur.Direction are moving from their own ErrorReporter4 variants to IllegalArgThrower and IllegalStateThrower in app.device2. All three of them already import IllegalStateThrower. Keeping util reporters here would leave this enum as the odd one out.

So I swap the imports for app.device2.IllegalArgThrower and app.device2.IllegalStateThrower and route each call to the matching method. I keep the message strings, the guard conditions and the fallback returns exactly as they are, so behaviour changes only if the new helpers behave differently from the old ones. I'll check that. The Javadoc on getNumber and getValueDescriptor names the old helpers, so it needs updating to match. After this, the util imports are probably no longer used in this file. I'll check that nothing else here refers to them before dropping them.

A test should check that getNumber on UNRECOGNIZED throws IllegalArgumentException with the same message. It should check that getValueDescriptor on UNRECOGNIZED throws IllegalStateException, and that valueOf with a descriptor from another enum type throws IllegalArgumentException. It should also confirm that an index of -1 still maps to UNRECOGNIZED.